When playback hasn't become ready yet, the player screen closes whenever the loading dialog goes away, even when the app hides it itself on errors, time-outs or pause. Only the user's closing of the dialog should leave the player; other dismissals should keep it open.

Today `PlayDismissListener.onDismiss` handles every way the progress dialog can disappear. It clears `activity.loadTask`, calls `dialog.cancel()` on a dialog that is already going away, and nulls `activity.progressDialog`. Then, if `activity.ready` is false, it calls `reset()` and `finish()`. Because `hideProgress` also dismisses the dialog, an error, time-out or pause before the player is ready tears the whole activity down.

The platform already tells a user cancel (back key, touch outside) apart from a plain dismiss, so I'll make the same listener also implement `OnCancelListener`. The leave-the-player branch moves into `onCancel`. `onDismiss` keeps only the cleanup that applies to every close, and the redundant `dialog.cancel()` goes. I prefer this to adding a flag that `hideProgress` would set before dismissing, which is easy to forget at each call site. A cancel is followed by a dismiss, so the cleanup still runs on that path.

`MVPlayActivity` has to register the instance as both dismiss and cancel listener. Tests should check three things. A `hideProgress` dismissal while not ready leaves the activity unfinished. A cancel while not ready finishes it. Both paths leave `progressDialog` null.